In the attendance history list, a row with fewer approval entries than the row before it can show stale text in its first two lines. When a recycled row is reused, leftover titles and contents from another record appear. Rows should show only their own entries.

In getView the adapter reuses a holder and already hides llLineThree and llLineFour before filling it, because a recycled row may still show the third and fourth lines of an earlier record. Lines one and two get no such reset. The loop over data writes tvTitleOne, tvContentOne, tvTitleTwo and tvContentTwo only when there are enough entries. So when data is null, empty, or has a single entry, the untouched views keep text from whatever row the holder held before.

My fix is to empty those four TextViews next to the visibility resets, before the loop runs, so every branch starts from a clean slate. Hiding lines one and two isn't the right move. The existing pattern keeps them in the layout and only toggles lines three and four, and clearing text keeps the row height stable. I'll update the comment above the loop to match. A test should bind a row with four entries, then rebind that same convertView with zero and with one entry, and check that the unused title and content views are empty.